The lazily initialised fields in DorvaZaVideoPlayActivity (the today-words, more-words and word-play fragments, plus the review-mode and playing-video flags) are typed and built through an unclear wrapper in the u62d package. They do not use Kotlin's standard lazy type and factory. This makes the class hard to read and inconsistent with the other screens and views being moved to standard Kotlin lazy delegates. The wanted result is that these five delegates use kotlin.Lazy and the standard lazy factory. Behaviour must stay the same: each value is still computed once, on first access, by its existing provider.

Right now the activity declares five final delegate fields typed as u62d.o000000O: todayWordsFragment$delegate, moreWordsFragment$delegate, wordPlayFragment$delegate, isReviewMode$delegate and isPlayingVideo$delegate. The constructor fills each one by calling u62d.o00000.ʼ with a provider. Two providers are singleton INSTANCEs (TodayWordsFragmentProvider, MoreWordsFragmentProvider). The other three are local classes (WordPlayFragmentProvider, ReviewModeProvider, PlayingVideoProvider). Each local class extends o000 and implements u4d6.OooO00o, with a native invoke.

The names o000000O and ʼ say nothing about what they are. The fields are named $delegate and are filled from a zero-argument supplier, so these are clearly lazy delegates. Other files are moving to kotlin.Lazy and kotlin.LazyKt.lazy: the video-play fragment's many lazies, ReciteStudyTotalSectionView's contentView and VIPBottomDialog's vipInfoLazy. This activity should match them.

The plan is to switch the field types to kotlin.Lazy and each constructor call to kotlin.LazyKt.lazy, passing the same providers. I'll use fully qualified names, as this file already does for u62d, instead of adding imports. That keeps the change small and consistent with the fragment. I won't touch the providers. They already implement u4d6.OooO00o, which VIPBottomDialog now hands straight to LazyKt.lazy, so probably that interface is accepted where a Function0 is expected. I should confirm the activity's providers type-check the same way. I'm also keeping the @u1d7.OooO annotations and the viewCache setup as they are.

There are a few edge cases. The default LazyKt.lazy is synchronized, and the old helper probably was too. Initialisation order inside the constructor stays the same, and every value is still computed on first access only. Any getters that read these delegates need a check, probably the native ones. Wherever they call getValue through the old wrapper's API, they should resolve against kotlin.Lazy. If anything outside this class takes these fields as o000000O, it would need updating too.

For tests: opening the activity should create the today-words, more-words and word-play fragments only when first requested, and return the same instance on repeated access. The review-mode and playing-video flags should reflect what their providers return, evaluated once. A build check also matters, making sure no remaining reference to u62d.o000000O in this class fails to compile.